Loading a page of accusations leaves the list refreshing instead of showing the results. Once the load finishes, the runnable re-triggers the refresh rather than stopping the indicator. Fetched rows should be appended to the list on the UI thread and the loading indicator should stop. A failed fetch should add nothing.

Right now AccusationListLoader calls fetchAccusations on its background thread and throws away the result, because the results are meant to stay in the activity. It then posts ListLoadedUpdater. On the UI thread that updater dismisses the progress dialog, rebinds the adapter and calls onRefresh(listView). Calling onRefresh from the completion path probably starts another refresh cycle rather than ending the current one. Also, whatever the fetch did to shared state happened off the UI thread.

I'll have the loader keep the ArrayList that fetchAccusations returns and pass it into the updater's constructor. The updater then appends it to activity.items on the UI thread, skipping the append when the list is null (a failed fetch). After rebinding the adapter it calls onRefreshComplete instead of onRefresh. I still need to check that fetchAccusations returns the page, and whether it also touches items itself, since that would mean duplicate rows. A test should check that a page is appended once, that a null result leaves items unchanged, and that the refresh indicator stops without a new load starting.